When the travel destination screen loads and the server doesn't answer, or sends back an error page such as a 502 HTML body in place of data, the loading dialog stays up forever. The dialog should close in both cases, so the user isn't stuck behind a spinner.

Opening the destination screen from home puts up a loading dialog while the data is fetched. That dialog probably closes only on the happy path. When the request fails outright, or the reply is HTML that won't parse, the failure seems to skip the dismiss, and the dialog stays showing. The sibling screens (theme banner, theme list, line detail) have the same gap, and those also need an error state that offers reload. So I'll close the dialog on every exit path of the request, meaning success, network failure, and a reply that fails to parse. A per-path fix in each callback is what the code currently invites, but it would miss parse failures that throw.

The test drives both cases in turn. First it stops StandInServer to get a case with no answer at all. Then it serves only the 502 page, which is a reply that isn't data. After opening from home each time, it waits until ShadowDialog's latest dialog is no longer showing. It uses waitUntil rather than checking right away, because the work finishes on a worker thread.